The graveyard view screen keeps its own private copy of the entry-kind numbers (mob and card) that the graveyard view packet sends. If the packet's numbering changes, the screen silently mislabels entries. The screen should use the packet's own kind definitions as the single source of truth.

Right now `describe` in `GraveyardViewScreen` compares `e.kind()` against a private nested holder class that hard-codes MOB as 0 and CARD as 1. Those numbers only mean something because the packet encodes kinds the same way. That coupling is implicit, so a change on the packet side would not show up as a compile error here. Mobs would just render as cards or the reverse. The packet class already defines `KIND_MOB`, so I'll reference `SyncGraveyardViewPacket.KIND_MOB` directly and delete the local duplicate class. I'm not moving the constants into a shared enum, because the packet is the wire format's owner and already has them.

The CARD constant was never read locally, since the card path is the fallthrough. Dropping it changes no behaviour. Any kind that isn't a mob still takes the item path, as before. I should check that `KIND_MOB` on the packet really equals 0 and is reachable from this screen. A test or manual check should confirm that a mob entry renders with the ◆ prefix and the entity name, and that a card entry with count above 1 shows ▣ and "xN".